The coupon barcode/QR encoder refers to ZXing types and methods by short, unclear names such as `com.google.a.c_2`, `e_2` and `h`. These are not the library's public API. The code cannot be built or read against the ZXing core artifact the app depends on, and callers have to pass formats through the same odd names.

The encoder should use ZXing's real types so it compiles against the standard library. It must behave exactly as now: the same bitmap, null for null contents or rejected input, and a declared writer exception that still propagates.

Today `encodeBitmap` works out an optional character encoding from `contents` and returns null when `contents` is null. Only when an encoding was found does it build an `EnumMap` of hints with a CHARACTER_SET entry. It then asks a writer instance of type `e_2` to encode into a matrix of type `b_2`. It catches `IllegalArgumentException` and returns null. Finally it fills a pixel array sized from the matrix's own width and height, using `colorBlack` for set cells and `colorWhite` otherwise. Every library reference uses names whose meaning is unclear. The declared checked exception is `h`, the format parameter is `com.google.a.a_2`, and the matrix accessors are `a`, `b` and `c`. None of these resolve against the ZXing core library. That is the problem.

I will map each one to the public ZXing API by role. The format parameter becomes `BarcodeFormat`, the hint key `EncodeHintType`, the writer `MultiFormatWriter` with `encode`, and the matrix `BitMatrix` with `getWidth`, `getHeight` and `get(x, y)`. The thrown type becomes `WriterException`, and the doc comment should name it too. The mapping follows from how each symbol is used: a five-argument encode call, a two-argument boolean cell lookup, and two size getters. I will keep `MultiFormatWriter` rather than picking a format-specific writer. Callers pass EAN_8 as well as QR formats, so the format must stay a parameter. The control flow stays untouched, so the null paths, the hint-only-when-encoding rule and the matrix-sized bitmap all remain.

Callers that pass `com.google.a.a_2.EAN_8` or catch `h` must switch to `BarcodeFormat` and `WriterException`. The coupon details controller is one of them, and other users probably need a look as well. The build must declare the ZXing core dependency. A test should pin down several things: null contents return null, an EAN_8 code yields a bitmap sized to the matrix rather than the requested 800 by 120, set cells map to `colorBlack`, and input the writer rejects with `IllegalArgumentException` returns null instead of throwing.